Opening the single-asset edit form shows an "Error / Loading" sheet over it. This happens right when the form loads and again after a state is picked, so a plain loading moment looks like a failure and covers the fields. The form should open with its fields visible and no error sheet. Picking a state should not raise one either. The product picker should list the products of the asset's type, and searching by part of a name, such as "offi", should narrow the list. The matching product should then be selectable into the product field.

In `BaseEditAssetActivity`, the loading indicator has two paths. When there is a tagged holder, it makes the holder's `RelativeLayout` and `DotAnimation` visible. Otherwise it calls `showError(getString(2131886765))`. That string is probably the loading message, but it goes to the error presenter, so the user gets an error-styled sheet with loading text. The fields are probably hidden behind it. The form takes this fallback path on first load and again when a state pick triggers another fetch.

The smallest correct fix is to send that fallback to `showProgressDialog` with the same message. The tagged-holder branch stays as it is. I could instead try to make the edit form supply a tagged holder, but the fallback exists for screens without one, and a progress dialog is the right thing to show there. Any real failures should keep going through `showError`. Whatever the progress dialog shows must also be dismissed once loading finishes. The test checks for that, because it asserts that no shown dialog is still showing. The product list filtering by asset type and the search behaviour probably need fixes in other files, which I still need to check.

The test should open the edit form for "PRN-HO-02" and assert that the name field is shown and no `ShadowDialog` is showing. It should then pick "In Repair" as the state and check again. Next it opens the product sheet and waits until it lists both "HP LaserJet Pro M404" and "HP OfficeJet Pro 9015". It types "offi" into `searchEditText`, fires `IME_ACTION_SEARCH`, and waits until the LaserJet is gone. Finally it picks the OfficeJet and asserts that the product field shows that name. The waits cover the asynchronous server responses.